Several field-work tests wait after a fake GPS fix only until the location field on the screen is non-empty. If the field already holds an earlier fix, or gets an interim value, the wait ends early and the save or assertion runs against the wrong coordinates. The client-info coordinate test and the visit-saving helpers in the visit counting tests behave this way. The client cash test already waits for the exact "lat,lng" text, but that wait lives in a private helper of its own. All these tests should wait until the screen shows exactly the coordinates just sent, in one consistent way, so they stop being flaky.

Today ClientCashTest has a private fixAt helper. It calls gpsFix, formats the expected text with String.format(Locale.US, "%.6f,%.6f", lat, lng), and polls until cash_location_textView equals it. The other tests are looser. The client-info test calls gpsFix, then waits until client_info_coordinateEditText has nonzero length, and only afterwards asserts "40.410100,49.870200". VisitCountingTest.saveAt does the same length check on visit_location_textView before saving. A length check cannot tell a stale value from the new fix. This matters most where a test fixes the location twice: the cash test does that, and saveAt may be called with different points.

The exact-match wait is the right check, but copying it into each test class would spread the same formatting rule around. I'll move it into FieldWorkTestBase, next to gpsFix, as a protected static fixShown(Activity, int locationViewId, lat, lng). The view id becomes a parameter so it covers the cash text view, the client-info edit text and the visit text view. The base needs a java.util.Locale import. Locale.US keeps the decimal point fixed whatever the machine's default locale is.

In ClientCashTest I delete fixAt and call fixShown with R.id.cash_location_textView at both points. The `cash` local no longer needs to be final because no anonymous class captures it now. The client-info block becomes a single fixShown call. Its explicit assertEquals on the coordinate text then repeats what the wait already checks. I'll keep it anyway, because it states the expected text directly. In VisitCountingTest, saveAt calls fixShown and drops final from its parameters, and saveAtLocation drops final from its parameter too.

One edge case: the screens have to render exactly six decimals with a comma and no space, or the wait never ends. The existing expected strings such as "40.410100,49.870200" suggest they do. Whether the Callable import is still needed in each test file needs a look; other waitFor calls probably still use it. The tests pin down that after the second fix in the cash flow, the save succeeds at the nearer point. It must not be accepted because the earlier, too-distant fix was still on screen.